Scrubbing through an image sequence by dragging feels wrong when the sequence is displayed scaled. The drag-to-frame mapping follows the image's native width, not its on-screen size, so frames change too fast or too slowly. Dragging across the displayed sequence should step through every frame evenly.

In onScroll, stepSize is computed as the sequence's width from getW(), cast to int, divided by getCount(). frameWidth, the highest drag position, is count times stepSize minus one, so the image index never reaches count. The trouble is that getW() is the intrinsic width of the sequence. When the view shows it scaled up or down, the pixels the user actually drags across don't match. A full-width drag then either runs out of frames early or never reaches the last one. The fix is to base stepSize on the width as displayed. I'll use a scaled width accessor, getScaledW(), on the image sequence. That keeps the rest of the mapping unchanged instead of rescaling the drag distance later.

The accessor still needs to be added, or checked, in the sequence class. It must return an int, and it has to be kept in step with the view's scale whenever layout or the matrix changes. The existing edge cases remain. A count of 0 divides by zero, and a scaled width below the count makes stepSize 0. A test should check that with a scaled width of 600 and 30 frames, drag position 599 gives frame 29 regardless of the native width.